The layout plugin has no check that the footprint of a horizontal extrusion, such as a beam lying on the floor, covers the full length of its route. A beam's plan outline should be a strip as long as the route and as wide as the profile's cross-section, starting where the route starts. If it comes out collapsed to the profile, shifted, or the wrong size, floor layouts misplace or drop such members. I want a regression test that pins down the expected footprint for this case.

Existing tests in LayoutPluginTest cover fire compartments: outer path count, counter-clockwise winding and holes from getFootprint and getFootprintHoles. Nothing covers an SObject whose geometry is an Extrusion with a horizontal route. That is the risky case, because the footprint has to come from sweeping the profile along a route in the plan, not from projecting the profile alone. No production code changes here. I only want to fix the expected result so a later change to footprint computation cannot quietly break it.

To build the fixture I need an ArbitraryProfile. Its four-argument constructor (name, TransformationMatrix, outer Point[], holes Point[][]) is not public, so I get it by reflection and call setAccessible, passing null for the transformation and for the holes. The profile is a rectangle from (-100, -150) to (100, 150), probably made with the class's rect helper. The route is two points, (0, 0) and (4000, 0), along local x. The SObject goes into a new SModel before its geometry is set, since footprint code probably expects the object to belong to a model. That is worth a look if the test fails for an unrelated reason.

The assertions go on the bounding box of polygonToArea(getFootprint(object)), with a 1e-9 tolerance. I check min x equals 0, width equals 4000 and height equals 300, the profile's 300 extent across the route. I leave out min y and the winding. The plan orientation of the cross-section and its offset are less clear to me, and asserting on them would make the test brittle without proving the route is spanned.